The callback dispatcher that handles ad lifecycle events no longer agrees with the rest of the editor code. Activities and listeners now use the ad overlay view class, and that class holds the shared interstitial ad. The dispatcher still builds and clears a different, older view class. It also clears rewarded-ad slots on the category object under field names that no longer match. As a result, a dismissed ad may never be released or reloaded. The dispatcher should create and reset the same overlay and the same ad slots that everything else uses.

Right now the dispatcher's switch statements do similar work in three places. In the first two, kinds 1 to 4 take a `j_2` pair, hide the `FrameLayout` held in `m`, and construct a new `BorderView` from the activity in `n`. That activity is `DetailsOfVenue`, `EffectsActivity`, `InvitationActivity` or `MainActivity`. In the third, the same kinds first null out `BorderView.interstitialAd` and then construct a new `BorderView`. In the first method, kind 7 builds a `BorderView` from a `ShareImage`. Kind 8 nulls `category.fullscreenAd` on an `AdLoadListener2`, and the default branch nulls `category.rewardedAd`.

The rest of the project has moved to `app.editor.AdOverlayView`. `ShareImage` and `InvitationActivity` import it. `AdLoadListener`'s new interstitial path stores the loaded ad in `AdOverlayView.interstitialAd`. If the dispatcher keeps clearing `BorderView.interstitialAd`, it resets a slot nobody fills. The ad the overlay actually holds then survives dismissal, and a fresh overlay may reuse a spent ad. The construction calls have the same problem: they would create the wrong view. So the real fix is to point every construction and every static reset at `AdOverlayView`.

I could leave `BorderView` in place as a thin alias or subclass that forwards to the overlay. I'd rather not. Two classes with their own `interstitialAd` statics split the state, and the split itself is the bug. Renaming the references in the dispatcher keeps one source of truth.

Kind 7 needs care. It currently casts the payload to `ShareImage`. I plan to cast to `android.content.Context` instead, on the assumption that the overlay's constructor accepts a general `Context`. I still need to confirm that, and to check which overload the typed activity casts in kinds 1 to 4 resolve to. The wider cast also means any caller posting kind 7 must pass a `Context`. I need to look at where kind 7 is dispatched to be sure it never hands over something else.

For kind 8 and the default branch, the category holder probably now exposes two numbered rewarded slots, `rewardedAd1` and `rewardedAd2`, instead of `fullscreenAd` and `rewardedAd`. Kind 8 should clear `rewardedAd1` and the default should clear `rewardedAd2`. Before settling this I need to check which `AdLoadListener2` kind loads into which slot, so that each dismissal clears the ad it showed. Getting that backwards would leave one slot stale and wipe the other while it is still usable. The log tags "TAG--" and "TAG--2" stay as they are, and so does kind 6, which still nulls `activity.rewardedAd` on an `AdLoadCallback`. The hiding of the frame layouts and the break that ends each case of the switches also stay the same.

A test should dispatch kinds 1 to 4 through the third handler with a non-null `AdOverlayView.interstitialAd`, then assert that it ends up null and that a new overlay is created for the right activity. For the first two handlers, it should assert that the `FrameLayout` in the pair becomes `View.GONE`. For kind 7, passing a plain `Context` should not throw. For kind 8, only `rewardedAd1` should be cleared and `rewardedAd2` left intact, and the default branch should do the reverse.